Custom views in the presentation modules still read their resources through R2 or the AppResources holders rather than the module's own generated R class. Among them, the selectable image button in the bulletin presentation module uses R2 for its custom "selected" drawable state and its styleable attribute. We want these views to use the standard R identifiers, so resource access is consistent across modules.

SelectableImageButton keeps a boolean selected flag. It exposes that flag as a drawable state through a static SELECTED_STATE_SET array, which holds R2.attr.selected. In readAttributes it gets a TypedArray from R2.styleable.SelectableImageButton, reads SelectableImageButton_selected with a default of false, and recycles the array. With null attrs the flag stays false. Every reference goes through com.garnofen.bulletin.presentation.R2. The matching views across the project are moving to R at the same time, so this class needs the same change. I only swap the import to R and update the four references. The logic, the false default and the recycle call stay as they are.

Other R2 users in this module, such as OutcomeGrid's dimen lookup, get the same treatment. Any R2 usages left elsewhere, including annotation-based bindings, still need a look before R2 generation can go away. A useful test inflates the button with selected set to true and checks that its drawable state includes R.attr.selected. It also checks that without attrs the state is not selected.